The Robolectric tests pick entries from the app's list dialogs through several near-identical helpers scattered across test classes. Some pick by label and some by position, as in BookNowTest, which is fragile. The tests should share one way to choose a dialog entry by its visible text, so they read alike and break in one place when the dialog changes.

Right now the renewal test calls Tenant.pick to set the address spinner to "Registered Address" and the instalments spinner to "1". The booking and ancillary unit tests do the same through Tenant.pick. Other tests import a pick from ServiceRequestForm, and BookNowTest keeps its own private choose that clicks a list entry by index. Duplicates like these drift apart, and picking by index breaks quietly when the server's list order changes.

I am moving the picking helper into AppHost, which already holds waitUntil, nextStarted and text, and pointing every caller at AppHost.pick. In this test that only means switching the two calls; the arguments and labels stay the same. The copies in Tenant and ServiceRequestForm probably go away once no caller is left, and I still need to check every file that uses them. While I am at it, the repeated child-text loops can collapse into a shared AppHost.texts. The existing flows have to pass unchanged, and in particular the renewal still has to reach RenewalPaymentPlanActivity after the two picks.